Our composable helpers, including CloseIconButton, ItemList, ProviderBlock, ConditionalProvider, ActionPair and ActionPairTitled, each open their group through a composer call named `a0`. The name says nothing about what it does, so anyone reading the dirty-flag and skip logic has to guess how groups are opened. Every site should instead call the descriptively named restart-group entry point, everywhere in the project, with identical keys and unchanged runtime behaviour. This is a readability fix only: recomposition, skipping and group identity must stay exactly as they are.

Each helper here follows the same shape. It casts the `Composer` to `ComposerImpl` and calls `a0` with a fixed integer key, for example -721271844 for CloseIconButton and 790527681 for ProviderBlock. It then builds a `dirty` mask from `h` or `f` checks, picking 4 or 2 for the first slot and 32 or 16 for the second. Finally it passes `dirty and 1` plus a mask test such as `(dirty and 0x13) != 18` to `O` to decide whether to run the body. Judging by that pattern and the comments elsewhere that mention `R()` being called when the check fails, `a0` opens the restart group for the function. Its name hides that, which is the whole problem.

I'm renaming the call to `startRestartGroup` at every site rather than adding comments or a thin wrapper. Comments repeated at dozens of call sites drift. A wrapper would leave two names for one operation and add a layer to code that already casts straight to `ComposerImpl`. The declaration itself has to carry the new name, on `ComposerImpl` and, since some files call it directly on a `Composer` value as `composer.a0(...)` and use the result as `comp`, probably on the `Composer` interface too. That use means the renamed method must still return the composer. Its exact declaration needs a look before I touch anything.

The keys must stay byte-for-byte the same, including the negative ones like -60233173 and -754679547. Group identity in the slot table depends on them, and changing one would silently reset remembered state. I'm leaving the other opaque calls alone in this pass: `h`, `f`, `O`, `V`, `d` and the closing counterpart of the group. Renaming only the open call while its matching end keeps an unclear name is a bit lopsided, so the closing call probably deserves the same treatment later. The same rename also has to go through the other helper files, including SharedUtil, BaseRecord, MyPageRows, TextSegmentRenderer and ComposeHelpers3. Leaving any `a0` reference behind breaks the build once the declaration is renamed, which helps because the compiler will flag every missed site.

As for tests, behaviour should not change, so the point is to pin down equivalence. The project must compile with no remaining reference to the old name. A composition test for one of these helpers, say ActionPair with stable lambdas, should show that a recomposition with unchanged inputs still skips the body. Changing one input should still re-run it, and state remembered inside the group should survive recomposition, which confirms the keys are intact.